When the radio service returns an error status such as 500, the splash screen never moves on and the user is stuck on it. The app should still open the home screen, simply without the schedule and upcoming lists.

Today each `onResponse` in `SplashScreenActivity` only does its work when `response.code() == 200`. Any other status leaves that call's completed flag unset. The navigation check needs all three flags, so `HomeActivity.navigate` is never reached and the splash just sits there. The existing test `serverErrorOpensNothing` pins down exactly that: no started activity, and the splash not finishing. I'm replacing it.

I'll send non-200 responses into `onFailure` with an `HttpException(response)`. That keeps one failure path, rather than copying flag-setting and navigation into a new else branch. I still need to confirm that `onFailure` marks the call completed and navigates with whatever lists are still null. The URL call's empty `@GET("")` probably needs a look as well, so that it resolves against its base URL.

The new test answers 500 for every call and waits up to 5000 ms for a started intent. It then asserts that the intent targets `HomeActivity` and that `EXTRA_SCHEDULE` and `EXTRA_UPCOMING` are null.